Component implementations across the feature modules still reach into the core component and the router API through Java-style getter calls such as `getResourceManager()` and `getResources()`. We want them to use Kotlin property access instead, so the call sites read idiomatically and match how those dependencies are exposed now.

In `BravaNixComponentImpl`, the interactor-side builder passes `coreComponent.getResourceManager()` as `resourceManager`. The deeplink side builds `QrResultMapper` from `deps.provideRouterApi().getResources()`. The same getter style shows up in many other component classes for `resourceManager`, `clientManager`, `globalNavigator`, `crashlytics`, `urlBuilder` and `coroutineDispatchers`. The core component and the router API probably expose these as Kotlin properties, or are being moved to do so. Property syntax is the natural form, and it keeps every caller consistent once the getter methods stop being the public surface.

The fix is mechanical. I switch each call to property access, `coreComponent.resourceManager` and `provideRouterApi().resources`. I leave the feature-local `deps.getX()`/`provideX()` calls alone, because those are real functions on the dependency interfaces. Nothing changes at runtime; it only has to compile against the property-based API. A build of all affected modules is the real check. Existing tests that build these view models should keep passing unchanged.